SuggestionActivity carries leftover noise that makes it read worse than the rest of the codebase. Every findViewById result is wrapped in a redundant cast, and both dialog builders pass Boolean.valueOf(true) where a plain true would do. The goal is to tidy these spots without changing any behaviour. The views bound and the dialog titles, texts, buttons and cancelability should all stay the same. This matches a wider cleanup going on across other screens and adapters.

In initView, SuggestionActivity binds asIvBask, asEtSuggestion, asEtContact and asBtnLogot through findViewById. Each call casts explicitly to ImageView, EditText or Button. The login-prompt dialog and the feedback-success dialog both call dialogBuilder.setCancelable(Boolean.valueOf(true)). None of this is wrong, but it is clutter. The casts are redundant if findViewById is the generic form that infers the target type from the field, which the compile-SDK level should confirm. Boxing true by hand only matters if setCancelable takes a Boolean. If it does, autoboxing covers a plain literal. If it takes a primitive boolean, the call unboxes right away anyway.

I am dropping the casts rather than switching to view binding or ButterKnife. The rest of the project seems to have some binding in use (HomeFragment holds an Unbinder), but converting this screen would widen the change beyond a cleanup. I am passing the literal true because it states the intent directly and needs no wrapper. The same cast removal is going into UserPrivacyActivity. Sibling cleanups elsewhere include renaming the misspelled postion parameter, fixing VideoFragment's TAG, and replacing "xxxx" log tags with TAG.

There are no real edge cases here. Each view keeps its declared field type, so the inferred type matches what the cast used to force. The setCancelable argument keeps the same truth value either way. Nothing calls for a new test. The real checks are that the module still compiles, and that both dialogs still show their texts and are still cancelable.